The JavaScript bridge in HookedBridge still relies on the old cipher key holder, the old navigator and the old language getter. The rest of the app has moved off all three, and they are going away. The bridge needs to keep working the same way after that. Web-page data it decrypts and encrypts must use the same key and IV source as the app's request bodies. Its login, browser and route calls must open the right screen for both web addresses and in-app route paths. The "ui_lang" it reports must match the language the other screens use.

Today the bridge's decrypt path calls GcmCipher.decrypt with keys.CipherKeys.getKey() and getDecryptParam(). If that throws, it falls back to AesDecryptor, and only when both fail does the outer catch return code -1. The encrypt path calls GcmCipher.encrypt with CipherKeys.getKey() and getEncryptParam() and has no fallback. Navigation goes through router.Navigator, using login, openBrowser and openRouter. The language map reads LanguageManager.getLanguage(). Other callers, like SignedBodyFactory, the popup manager and the user header, now use app.signature2.RequestSigner, app.navigation.Router and LanguageManager.getCurrentLanguage(). The bridge is left holding the old names.

For the cipher I point the bridge at RequestSigner. buildSignedToken() supplies the key. getKeyPrefix() supplies the decrypt IV, and getEncryptParam() supplies the encrypt IV. RequestSigner documents that fixed IV as the one for bodies that carry no time, which covers the web bridge's data. That matches the bridge better than encodeLong, which is tied to a request timestamp the bridge does not have. The AES fallback and the -1 error handling stay as they are.

For navigation I use Router. login("fromServer") becomes openLogin("fromServer"), which passes "from" to the login route. Both openBrowser and openRouter go to openByPrefix. Router already sends http:// and https:// addresses to the web view screen and parses anything else as a route Uri, so one entry point covers both bridge methods. I considered openByType, but it needs an action string the bridge doesn't receive. getActivity() is still passed unchecked, as the existing comment notes, so a null activity is still possible. How ARouter's navigation handles a null context still needs a look. Empty URLs are already rejected by the TextUtils.isEmpty checks before Router is reached.

Tests should cover several things. Data encrypted with the fixed IV should decrypt through the GCM path without hitting the AES fallback. Encryption should return code 0 with "params" set. The login bridge call should open the login route with from set to "fromServer". An https URL passed to either URL method should open the web view with that URL. A route path should open its route. "ui_lang" should equal getCurrentLanguage().